The test base can start screens but gives tests no way to act on a screen that is already open. Tests cannot send a user away from a screen and back, or deliver a new intent to it as Android does. Tests of home reloading and of session renewal need this, and today they start fresh screens instead, so those paths go untested.

Today AppTestBase keeps the controllers of screens it starts in started, and start, follow and nextStarted hand back only the activity or the recorded intent. A test holding a HomeActivity therefore cannot pause, stop, restart or resume it, and cannot hand it a new intent. The jobs tests work around this by starting a new HomeActivity. That starting-over does not match what Android does, which is to reuse the open screen for a singleTask launch or when the user returns. I am adding controllerOf, which looks up the controller whose get() is the given activity and casts it to the right type. Returning the controller lets each test chain the lifecycle steps it needs, instead of the base getting one helper per step.

If the activity was not started through the base, controllerOf should fail loudly with an AssertionError, not return null. The test files then move to it. EditProfileTest sends the recorded intent to the open home via newIntent, after asserting singleTask, and waits for the reload. TokenRepairTest resumes home after the session expires and also reopens the app from the launcher. The HistoricalMapsFragment change rests on the same lifecycle: it reads the map list on resume, not while the current-map page is still storing maps, so PastMapsTest can use the first sign-in directly.